When I change a tree size limit in Tools > Manage Tree Size Limits and press Save Changes, an open tree that has no limit stored in the settings can end up with a limit meant for another tree, such as the search results tree. Saving should only change the trees the user actually edited. A tree with no stored limit should keep the default limit.

On save, ModifyMultiTreeLimitDialog walks the open trees and looks up each one's limit in treeLimitSettings. It does this with find(values, treeId, false) and then parses values[1] into nodeCntLim. The same values array is passed back into find on every call, so it probably carries what the last lookup left in it. When a tree id has no line in the settings, find most likely hands back the array it was given. That means the tree inherits whatever limit the previous tree used. A search results tree would then silently take the limit just typed for MainFileTree. The fix is to give find a fresh new String[2] on each call, so nothing from an earlier tree can leak through. I still need to check how find and the surrounding catch handle a missing id once the array is fresh. The goal is that such a tree keeps its limit and is not handed someone else's.

I need a test that pins this down. It should create a tree with NodeFactory.createNewTree under the id "SearchResultsTree", which has no settings line, in its own shell. It then asserts that the tree starts at NodeFactory.getDefaultTreeLim(). Next it opens the Tree Limit Dialog, enters 600 in the first text field, and saves. Finally it asserts that the tree's getNodeCountLim() still equals the default. The existing test, which saves 500 for MainFileTree, should keep passing unchanged.